The Deal object doubles as the push/inbox message holder, but its message-related fields carry names that have nothing to do with what they hold. Message id lives in `position`, the read flag in `featured`, the action code in `rank`, the offer id in `count`, and the location id in `expiry`. Every place that handles push messages, read tracking or impressions has to be read with a mental translation table, which makes mistakes easy. Please give these fields names that say what they mean, across every user, without changing any behaviour or the persisted read-ids data.

Today `Deal` is a plain holder whose fields are assigned directly by callers. For messages, the code in AccessActivity misuses several of them. `showPushMessage` stores the parsed "messageID" in `position` and the parsed "action" in `rank`. When the action is 2 or 3, it parses the location id out of `banner` into `expiry` and the "extra" offer id into `count`. `saveMessagesRead` and the loading code treat `featured` as "read" and key `readMessageIds` on `position`. The response handler for request 6 matches `Coupon.offerId` against `pendingMessage.count`. The code works, but nothing in it tells a reader that `count` is an offer id or `expiry` a location id.

The cause is purely naming: the fields were chosen for a generic deal and then repurposed. I'll rename them in `Deal` itself: `position`→`messageId`, `featured`→`read`, `rank`→`action`, `count`→`offerId`, `expiry`→`locationId`. Then I'll update every reader and writer. I could instead add a separate message type, or accessor methods with meaningful names over the old fields. But the message list, `showMessage`, the dialog listeners and MessagesTabActivity all pass `Deal` around. A new type would ripple much further than a rename, and accessors would leave the misleading fields in place. A straight rename keeps types and control flow identical.

Within this file, the touch points are `saveMessagesRead`, the read-ids restore loop, `showPushMessage`, and the response cases that check `pendingMessage.action == 3` and look up the offer by id. Outside it, the listeners all pass `(count, expiry, position)` into `sendImpression` in that order: ClickThroughDialogListener, OfferRedeemClickListener, DealActionClickListener and OfferActionClickListener. They become `(offerId, locationId, messageId)`, and the order must stay exactly the same. AccessTabActivity's pending-redeem impression needs the same update. MessagesTabActivity uses `position` for the delete request's "messageId" and `featured` for read marking, and checks `count != 0` before opening offer details. The comments that talk about "rank" in DealActionClickListener and OfferActionClickListener should say "action" so they match. Since fields are public, the compiler will flag any remaining use of the old names, which is my safety net for files I haven't touched yet.

An edge case to keep in mind is a local variable that shares a new field name. MessagesTabActivity already has a local `int messageId` that is assigned from the field. That still compiles, but I should read it carefully. Also, `Coupon` has its own `offerId`. The comparison `((Coupon) data.get(i)).offerId == pendingMessage.offerId` is now symmetric in name, so that is fine.

Persistence must not change. `writeFile("messagesread.plist", readMessageIds)` stores Integers of the message id, and that is the same value as before. Existing users' read state therefore survives. Only Java field names change, with no serialized field names, so nothing on disk or on the wire shifts. I still need to check that `Deal` isn't serialized reflectively anywhere, such as via a plist or JSON mapper keyed on field names. The class comment says there's no mapping code, but I should confirm that.

A test should pin down behaviour through the rename. Build a push bundle with action 3, a payload location id and an extra offer id, and check that `pendingMessage.locationId` and `offerId` hold the parsed values. Check that `sendImpression` receives offer, location and message ids in that order. Then round-trip read state: mark a message read, save, reload messages, and confirm `read` is restored by `messageId`.